The "scroll to the end, load the next page, then get the no-more-records toast" sequence is written out twice in the tests: once as a private helper in the history test, and again inline in the home list test. The two copies can drift apart. The home list also starts with a different first-page size, so the shared behaviour should work for any first page, not just 10 rows.

Right now HistoryTest has a private pageOnToTheEnd(all). It waits for 10 rows in R.id.rv, scrolls by 5000, and waits for `all` rows. It then captures the toast from a second scroll and asserts the row count is still `all`. HomeListTest repeats the same steps inline but waits for 11 rows first. So the HistoryTest helper can't be reused there as written, and its first-page size of 10 is hard-coded. I'll move the helper into the AppTest base class and give it the first-page count as a parameter. That keeps one definition of the paging sequence.

The base class then needs a static import of assertEquals. HistoryTest drops its private copy and the RecyclerView import it no longer needs, and calls pageOnToTheEnd(10, 11) and pageOnToTheEnd(10, 12). HomeListTest becomes pageOnToTheEnd(11, 12) with "No more records" asserted on the result.

In HomeListTest, the check that the database ids don't contain "99" now runs after the final toast rather than between the two scrolls. That order still seems fine, but I should confirm it. Beyond that, the tests should assert the same things as before: the toast text and that the row count stays at the total.